In FieldDefView, the item listener compares getStateChange() against the bare literal 1 for both the datatype combo and the unit combo. Readers have to lean on a comment to know this means "selected". Make these checks say what they mean, using the standard ItemEvent name, without changing behaviour.

In itemStateChanged, the handler for cDatatype and the branch for cUnit both act only when ie.getStateChange() == 1. There is a comment above the first check explaining that 1 is ItemEvent.SELECTED and that the matching deselect event is ignored, but the cUnit branch has no such comment. A reader meeting the magic number there has to guess or look it up. ItemEvent.SELECTED is the public constant for that value, so comparing against it directly makes both conditions explain themselves and behave exactly as before. I could also add a small helper, but two call sites don't justify that.

Behaviour should be identical: deselect events still fall through, and selection handling for datatype and unit is unchanged. The existing comment about ItemEvent.SELECTED becomes mostly redundant, though it still usefully notes that deselect is ignored. No test can tell the two versions apart. At most, a check that selecting a unit still updates the stored unit letter would guard against a slip here.